The push-to-talk channels panel never lists any channels. The pinned channels list and the full channel list both stay empty, so users cannot see, open or manage a channel from them. The panel should show the pinned channels and every available channel, keep both lists current while it is on screen, open a channel when its row is tapped, and offer the usual per-channel menu in the full list. The location-settings shortcut and the permission request made before a channel opens should also work.

Today the widget finds the two RecyclerViews, the one for pinned channels and the one for all channels, and sets their adapter to null. A comment says the adapter "starts as null", but nothing ever sets one later, so both lists are blank even when pttChannels has data. The rest of the panel, including the connection status, the default-channel row and the no-channels info panel, is wired up in onStart, so the lists are the missing piece.

I plan to hold one adapter per list as fields on the widget. Both get ::openPttChannel so a tap runs the same permission-checked path, and both get pttChannels as their source. The all-channels adapter also gets showPopupMenu for its row menu. I attach them where the null used to go and keep the 16 dp item spacing on the all-channels list. Each adapter gets onStart(startStopScope) next to pttConnectionStatus.onStart, so it collects channel updates only between start and stop, like the rest of the widget. I could build the adapters inside onCreate, but fields keep one instance per widget and make the start wiring simple. Because they are field initializers, pttChannels and showPopupMenu must be ready when the widget is constructed, which is probably true if they are constructor parameters. I still need to check the adapters' constructor order.

Two smaller fixes belong with this. showLocationSourceSettings is now called with activity as its first argument, with request code 18; it should be called as an extension on activity. In openPttChannel, permissionsRequired is an emptySet<Int>(), but Android permission names are strings, so it has to be a Set<String>. The comment about a Set merging duplicates still holds. It should probably say permission names instead of codes.

A test should check that after onStart both lists fill from pttChannels and refresh when the data changes. It should check that tapping a row in either list goes through openPttChannel, that the popup menu appears only in the all-channels list, and that a missing record-audio permission is requested once, by its string name.